The personal-information collection screen no longer builds against the current libraries. Its title and back-button calls have unclear names that don't match the QMUI top bar API, and two of its imports point at user and click-helper packages the project is moving away from. The screen should build again and behave as intended.

In init(), the activity finds its QMUITopBarLayout and then calls two members with unclear names. One is meant to set the title "个人信息收集清单". The other is meant to return a back button, whose click listener drops repeated taps within 200 ms, as the comment says. Neither name resolves to a real QMUITopBarLayout method. The right ones are setTitle and addLeftBackImageButton, the second of which the login screens also move to.

The imports for UserManager and lastClickTime point at app.module.common.core.account and core.common.base.base.ext.view. The related login and change-password screens move to lib.base.app.core.user.UserUtils and common.ui.base.base.extension.view, so I'll point this file at the same places. I'll import UserUtils under the alias UserManager, as ChangePasswordActivity does, so existing call sites keep working without edits. I still need to check that UserUtils offers the members this file calls on UserManager.

A test should confirm three things: the title appears, a single back tap finishes the activity, and rapid repeated taps are ignored.